The album video player fragment leaks and misbehaves across its lifecycle. When the render surface is recreated, the old Surface is never released. Leaving the screen does not stop playback or free the Surface. Pausing or stopping keeps audio focus, so other apps stay ducked or silenced, while resuming does not take focus back. Opening the player with neither remote nor local data crashes with a null pointer. After a reset, the fragment still reports that it is playing. The player should free its resources, hand audio focus back to other apps correctly, and handle missing data without crashing.

Right now `onSurfaceAvailable` overwrites `AlbumPlayerFragment.this.surface` with a new `Surface` and never releases the old one. `onDestroyView` only calls `super.onDestroyView()`, `videoView.releaseRenderView()` and `setKeepScreenOn(false)`. It never stops the `mediaPlayer` and never releases the stored `surface`, so both outlive the view. In the play path, the `else` branch builds `new File(localData.getPath())` without checking `localData`, so if both `data` and `localData` are null it throws. `reset()` calls `mediaPlayer.stop()` and then sets `playing = true`, which is wrong and probably misleads whatever reads that flag. Audio focus is clearly requested somewhere, since `requestAudioFocus` exists, but the pause and stop paths never give it back.

My fixes are these. Release any existing surface before I wrap the new texture. In `onDestroyView`, call `stop()` before releasing the render view, then release and null the surface. I want the player stopped before its output goes away; that ordering looks safer than the reverse. In the play path, add an explicit `localData != null` branch and return false when neither source exists, which fits the existing `curFile == null` early return. Set `playing = false` in `reset()`. For audio, I add a small helper that abandons focus and call it after pause and after stop. `replay()` gets a matching `requestAudioFocus` call. The helper tolerates a null context, because `getContext()` can be null once the fragment is detached, and stop now runs from `onDestroyView`.

Because `requestAudioFocus` probably registers a null listener, I pass null to `abandonAudioFocus` as well. I still need to confirm how it requests focus so the two calls actually pair up. In the stop path, the abandon call sits inside the existing try block, so a failure there is swallowed like the others. Tests should check four things. The surface is released on recreation and on view destruction. Focus is abandoned on pause and stop and regained on replay. Play returns false with no data. `reset()` leaves `playing` false.